The SDK reports a successful init as soon as the platform finishes setting up. There is no chance to check first whether the game needs a newer version. We want init success held back until an update check with the update server says no update is needed, so players on an old build are stopped before they play. Downloading an update needs the storage permission, so the host activity's permission results must also reach the SDK's plugins. Otherwise a download waiting on that permission never starts.

Today, in `EagleSDK.init`, the `ISDKListener.onSuccess` from `DefaultSDKPlatform` calls `onResult(CODE_INIT_SUCCESS, ...)` right away. I'll move that call behind an update check. I'll get the plugin through the new `IUpdatePlugin` interface from `EagleUpdate.getInstance(context)` and call `isNeedToUpdate` with an `IEagleUpdateListener`. Only `onNotToUpdate` reports init success. `onNeedToUpdate` stays empty, leaving the update plugin to drive the flow from there. I'd rather hold the init result than add a separate status code, because games already treat `CODE_INIT_SUCCESS` as the signal to proceed.

There is an edge case I still need to look at. If a soft update is offered and the player declines it, nothing here reports init. Whether the update plugin later calls back into `onNotToUpdate` for that case still needs checking. A failed check needs the same look. `Configure.getUpdateType` returns 0 when `updateInfo` is null, which suggests a missing answer is treated as "no update", but that depends on how the plugin maps it to the listener.

For permissions, the download code asks the activity for the storage permission with `requestPermissions` and waits. The result currently goes nowhere. I'll add `onRequestPermissionResult` to `EagleSDK`, which loops over `activityCallbacks` the way `onPause` does. `EaglePlatform` and `UnityPlayerNativeActivity` forward into it. `ActivityCallbackAdapter` probably needs the matching method.

Tests should pin down two things. Init success must fire only after `onNotToUpdate` and never after `onNeedToUpdate`. Each registered callback must receive the permission result with the same request code and arrays.